In the expert edit selector view, the local variable that builds the shaded region in drawShade has a generic name that says nothing about what it holds. It should be named for the shade it draws, so the drawing code is easier to read, with no change in behaviour.

Today drawShade clamps startLeft to zero and caps the right edge at getWidth(). It builds a closed rectangular Path from that left edge to the capped right edge across the full view height, then draws it with shadePaint. The Path is called localPath. That name reflects only the variable's scope, not its purpose, and it stands out next to meaningful names like shadePaint. The capped right edge is held in a variable called endBottom, which is also unclear. I leave that one alone for now so this stays a narrow rename.

I rename localPath to shadePath everywhere in the method. The moveTo, lineTo, close and drawPath calls stay exactly as they are, so the rendered output cannot change. Since the name is private to the method, no caller is affected. A test would only need to confirm that the shade still covers the clamped span for offsets below zero and beyond the width.